In the house card view, the local variable holding the view with id `tv_title` is called `tipsTv`. That misleads readers into thinking it shows tips instead of the card title. It should have a name that matches what it displays, with no change in behaviour.

The card-binding code looks up `houseCard.findViewById(R.id.tv_title)` and stores the result in `tipsTv`. The next use writes `attr.getTitle_html()` into it. So the view holds the title in both its resource id and its content, and only the variable name says "tips". Anyone reading or changing this method has to work out the mismatch. It also risks confusion if a real tips view is ever added nearby.

I am renaming the variable to `titleTv` so it sits alongside `houseName`, `districtName` and `awardInfo`, which are all named after what they show. The variable is local, so only its declaration and its one use in the `setText` call need updating. The layout id, the value passed to `setText` and the surrounding comments stay as they are, so runtime behaviour is identical. No dedicated test is needed beyond checking that the code compiles and that any existing test that binds a card still finds the title text in the `tv_title` view.